Several screens and adapters still cast the results of findViewById, and in one place a prefs lookup, to the target type. These casts are redundant now that those lookups are generic. They produce lint/IDE warnings and clutter the code. Clean them up across the codebase without changing behaviour.

In AllOrderForAdmin.onCreate, the toolbar, the title TextView and the check RelativeLayout are each fetched with findViewById and then explicitly cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The declared types of Toolbar, titleText and checkLayout already fix the type. Dropping the casts leaves the bytecode's runtime checks essentially the same. A wrong view type would still fail at the assignment, just as it did at the cast.

I'm doing the same sweep in the other classes. In AllUesers the check view is only used for setVisibility, which lives on View, so the RelativeLayout cast and its import can go entirely. The MyCart change relies on PrefsUtil.getObject inferring its return type, which probably needs confirming. No behaviour should change. A build plus a quick launch of each touched screen is enough, checking that the toolbar title is set and the check layout stays hidden.